When the refiner is started without naming a Bunch output folder, it does not find the Bunch runs it needs, so no result is written. It should then read the Bunch output from the system temporary folder, so refinement works without passing that folder explicitly.

I want the refiner, given an argument list that stops short of the Bunch folder, to fall back on the temporary directory as reported by the java.io.tmpdir property. I should not hard-code a path, so a test can redirect it. I still need to check exactly where the refiner parses its arguments. I also need to check how it fails today. It probably indexes past the end of the array, or passes a null folder on.

The test builds a bunch/bunchout_1_0 folder holding a level0.sil with two subsystems. It points java.io.tmpdir at the bunch folder and restores the property in a finally block. It then runs VSpaceRefiner.main with the arguments cut or padded to seven. It should pin down that exactly one result row appears.

A case study without Bunch results can now reach CaseStudy.toString. That method passes silBunchOut to printArray, so it has to treat a null silBunchOut as an empty array rather than throw.